The campus detector screen's sensor code is hard to read and carries leftovers that do nothing. The text views are fetched with casts the compiler no longer needs. The rounded field strength lives in throwaway variables named m and m1. There is a self-assignment of counter inside the beep branch, and an import is no longer used. I want this screen tidied to match the cleanup happening across the other activities, so it is easier to review and maintain. What the screen shows and when it beeps must not change.

Right now onCreate looks up value and value2 through findViewById<View> and then casts each to TextView. The generic findViewById can infer TextView from the property types, so the cast and the View type argument add nothing. Once those lookups are simplified, android.view.View has no other use in this file and its import can go. The other activities are getting the same treatment: their casts are being dropped and their temporaries folded away, so this file should match.

In the sensor callback, magnitude is multiplied by 100 into m, rounded into m1, and divided back by 100. Then m1 feeds every band comparison. The names say nothing about what the value is. I'll compute Math.round(magnitude * 100).toDouble() directly into a variable called rounded and divide it by 100 as before. The arithmetic stays exactly the same, so the comment's example, 85.4567 becoming 85.46, still holds. I considered calling a rounding helper or formatting with the existing DecimalFormat instead. That would risk changing the rounding mode or producing a string where a number is needed, so I'm keeping Math.round and only changing the name.

Inside the 80–120 branch, counter = counter assigns the value to itself and has no effect. Removing it leaves counter unchanged, so later soundPool.load calls that pass counter behave as before. Every comparison keeps its exact operators and bounds: the 50/80, 80/120 and 120/160 ranges are all exclusive, and the branch after them tests rounded > 160. Readings that land exactly on a bound keep their current outcome. The play, stop and reload logic that uses loaded, plays, streamID and soundID is untouched, and so are the displayed strings.

Because this is a refactor, a test should pin down behavior, not structure. Feeding synthetic magnitudes into the listener should produce the same value2 text for readings inside each band and at the exact boundary values as today. It should also start the looping beep only once on entering the 80–120 band and stop it on leaving. A reading such as 85.4567 should still round to 85.46 before it is compared.